Some comments in the titan attack procedure point readers to specific line numbers, such as "line 53" for the filter and "line 163" for the counter reset. Those numbers go stale whenever the file is edited, and they may already be wrong. The comments should describe the same places by their position in the logic instead. The redundant float cast on the negative-infinity health value should also go, in keeping with the cleanup elsewhere.

The class doc says the filter "on line 53" limits work to the listed titans whose f_20911_ is set. The damage comment says "line 163" resets the counter at 50. Any insertion above those points breaks the references, and a reader who jumps to the stated line ends up somewhere unrelated. I'd rather tie each reference to code structure than keep renumbering it. The filter sits at the top of execute, and the reset is the check that follows the loop. The wording of the logic itself stays as it is: one hit per 50 counted ticks, the divisor examples, and the TitancommontickProcedure note about lifting titans back to 1.

While I'm here, the m_21153_ call casts Float.NEGATIVE_INFINITY to float. That value is already a float constant, so the cast does nothing and can go without changing behaviour. The companion procedure for The Old One gets the same treatment for Float.POSITIVE_INFINITY and the particle-type cast, plus removal of unused locals. None of this alters runtime behaviour, so there is no new test to write beyond confirming that the build still compiles. Other comments in the project that cite line numbers probably deserve a look too.